Coroutine and Compose lambda classes such as TargetEffect return the Unit value through an unclear holder, f3.q_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque class. They should return the standard kotlin.Unit singleton directly.

TargetEffect runs its body at once from invoke and returns a Unit value. The body sets the view model inactive when state.e() equals 1. Both invoke and invokeSuspend currently take that Unit value from f3.q_2.a, an unclearly named static field. It is probably meant to be Kotlin's Unit singleton, but the name says nothing, and a reader has to trace it to learn what these methods return. Kotlin's Unit.INSTANCE is the clear choice.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour should stay the same only if f3.q_2.a really is that same object, which still needs a look. The same swap goes into the sibling coroutines and lambdas so they all agree. A test should check that invoke returns Unit.INSTANCE and that setActive(false) is called only when the state value is 1.